In the chat app's test class, the message and whisper tests both open with the same three steps: join the room as Joe, press FIRE, then take the current form. This duplicated setup should be shared so both tests stay in sync and read more clearly.

Right now job05MessageReachesEveryoneAndTheSender and job06WhisperReachesOnlyTheChosenMember each call joinRoom("Joe"), then press(FIRE), then grab current() as the form they go on to fill and send. That is the same preamble written out twice. Any change to how the message form is reached would have to be made in both places, and each test's actual point gets buried under setup. The class already keeps helpers such as joinRoom, fill, command and log at the bottom, so a small package-private helper next to joinRoom that does those three steps and returns the Form fits the existing style.

I'm keeping the nickname hard-coded as "Joe" inside the helper instead of passing it in, because both callers use that name and nothing else needs a different one. The helper also has to declare throws Exception, like the other helpers do. Behaviour is unchanged: the same calls run in the same order, so the existing assertions in both tests still cover it and no new test is needed.